Several methods in CompatHelper begin by copying `this` into a local `self` variable and then read `self.delegate` or `self.type`. The alias adds nothing. It makes short methods longer, and in some places the same method uses both `self` and `this`, which is confusing to read. I want every method in the class to refer to the instance directly and consistently. Behaviour must stay exactly the same: the same casts, the same delegate fields, the same return values. Code that is uniform is easier to review and keep correct.

In CompatHelper, `create`, `onCloseMenu`, `onOpenSubMenu`, `onMenuModeChange`, `getConfigName`, `getLogger` and `refresh` each declare `var self = this` and then read the instance through that alias. `create` switches on `self.type`. For case 23 it casts `self.delegate` to `ProviderHolder` to build a `ChannelWorker`, and for case 24 it builds a `ChannelFactory` the same way. The other methods cast `self.delegate` to `NavigationPresenter`, `NavigationHost`, `ConfigHolder` or `ValueAnimator` and read a field or call `start()`. `onOpenSubMenu` mixes the two forms: it compares against `self.delegate` but reads the callback from `this.delegate`. That inconsistency is what makes the alias actively misleading and not just noise.

The alias never changes. It is a local that always points at the same object as `this`, and none of these methods reassign it or pass it anywhere. Because of that, swapping every `self.x` for `this.x` is semantically identical. I am choosing direct `this.` access over dropping the qualifier altogether so the lines stay close to their current shape and remain easy to compare against the rest of the class, which already uses `this.delegate` in places. I am not touching the casts or the switch structure. I am also not merging the repeated cast expressions into one helper, because the methods cast `delegate` to several different types depending on `type`, and hiding that would make things less clear.

There are few edge cases. I need to make sure no method still references `self` after the local is gone, otherwise it will not compile. The comment in `onOpenSubMenu` describes the behaviour and stays as it is. The rest of the class and its callers are unaffected, since no signatures change. The other methods of the class are not part of this change, so it is still worth a quick search of the file for any other `var self = this` to keep things consistent.

Since this is purely a refactor, the tests should pin down that behaviour is unchanged. `create` with type 23 should still return a `ChannelWorker` built from the holder's first and second values. `onOpenSubMenu` should still return false for the presenter's own node. `onCloseMenu` and `onMenuModeChange` should still forward to the callback or listener when one is present and do nothing when it is null. `getConfigName` and `getLogger` should still return the holder's fields.